The cartoon editing screen's code is hard to follow because of unclear names. The shared loading dialog field carries a stray "3" suffix even though there is only one dialog. The image-setting method takes a parameter called "str" that is really Base64 image data. The save routine stores a path in a variable named like a file. The media-scanner broadcast is built from a hand-typed action string in two places. I'd like these cleaned up so the names say what the values are and the standard framework action is referenced, with no change in behaviour.

The activity keeps a single lazily created LoadingDialog in a field called loadingDialog3. showLoadingDialog creates it on first use and shows it, and later calls just show it again. The completion handler shows a TipDialog when success is false and then dismisses the dialog if it is showing. Nothing suggests there were ever dialogs 1 and 2 in this class, so the suffix only misleads. Renaming the field to loadingDialog means touching its declaration, both branches of showLoadingDialog, and the dismiss block. Because the field is private, there should be no users outside the class, but a quick project search is cheap and I'll do one anyway.

setCartoonImage switches on selectedIndex. For values 1 to 5 it decodes the string with Base64Utils.decode, turns the bytes into a Bitmap with ImageUtils.toBitmap, caches it in the matching field (head, jp, hk, classic, tc), and loads it into iv_picture with Glide. The parameter is named str, which hides the fact that it must be Base64. Renaming it to base64 documents the contract right in the signature. The KDoc already explains the Base64 decoding and the fact that index 0 or anything outside 1–5 does nothing, so it needs no edit. I'm deliberately not folding the five near-identical branches into one helper here. That would be a bigger behavioural refactor, and this pass is only about naming.

In saveBitmap, ImageUtils.saveBitmapFile returns something that gets written into MediaStore's DATA column and interpolated after "file://". Both uses show it is a file path, so saveBitmapFile is a poor name for it, since it echoes the method rather than describing the value. I'll call it path. The same method sends an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and another branch further down, the case 0 path, builds the same literal inline. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that exact string, so swapping it in removes the typo risk and changes no runtime value. The constant is deprecated on newer API levels, but so is the raw string. Moving to MediaScannerConnection or the MediaStore insert flow would change behaviour, and that is out of scope here.

Other approaches the code hints at, such as a lazy delegate for the dialog or merging the two broadcast sites into one helper, would also be reasonable. Still, they enlarge the change beyond a rename and make review harder, so I'll leave them for later.

Edge cases are unaffected. A null bitmap still takes the else branch in saveBitmap. An out-of-range selectedIndex still matches no branch. The dialog's null check and isShowing guard keep the same logic under the new name. The only thing I need to confirm is that nothing else in the project refers to loadingDialog3. Since the field is private, that is very likely.

There isn't much new logic for a test to pin down. Still, a Robolectric or instrumented check could assert a few things. The loading dialog is shown and then dismissed after the completion callback. setCartoonImage with a valid Base64 string and selectedIndex 1–5 fills the matching bitmap cache. saveBitmap broadcasts an intent whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, with a file:// URI pointing at the returned path. Those checks would catch any accidental behavioural drift from the renames.